The wallpaper-indexing loops in MiscUtils guard against index overflow by calling qn4.S(), a helper whose name says nothing about its purpose. I want these guards to call a clearly named standard-library routine, so readers can tell at a glance that the branch handles index overflow.

Two loops in MiscUtils walk an iterator of Wallpaper items with a running index. Each loop computes nextIndex as index + 1 and checks index < 0. That only happens if the counter wraps past Integer.MAX_VALUE. In that case the loop calls qn4.S() and then throws null. The comment above the first guard names qn4.S, which is unclear to anyone reading it. The intent is plainly to throw an index-overflow exception, and Kotlin's CollectionsKt.throwIndexOverflow expresses that directly. Other files are getting the same treatment: qn4.D and qn4.E become CollectionsKt.listOf, and qn4.S becomes throwIndexOverflow. So I'm following that pattern rather than wrapping qn4 in a local helper.

The behaviour should stay the same. The guard still fires only for a negative index, and the trailing throw null stays for flow analysis. I'll update the comment to name the new call. MiscUtils probably needs a kotlin.collections.CollectionsKt import, as two of the other files add one, so I should check that. The overflow path can't realistically be reached in a test. Existing wallpaper listing tests should still pass, with items added at their usual positions.